The file view decides whether to show its download progress bar by calling a model getter named after encryption, even though that getter reports whether the file is in transfer. The misleading name invites mistakes, so the check should read as what it means.

Right now the view shows progressBar when pbxFileModel.isEncrypted() is true, and in PbxFileModel that getter just returns fileDownloading. The comment above the vendor check has to explain that isEncrypted is really the in-transfer flag. I could keep the getter and the comment, but that leaves a trap for anyone who reads "encrypted" literally. I would rather call a getter named for downloading and delete isEncrypted from the model. The getFileType and image-path notes stay in the comment, because those names are untouched.

I still need to confirm that the model exposes a downloading getter returning fileDownloading, and to look for other callers of isEncrypted, since removing it breaks them. The progress arithmetic stays as it is. A test should pin down that the bar is visible while fileDownloading is true and that the visible branch is not taken when it is false.